The WIFI parameter-setting screen and its click handlers reach into the WIFI main control activity, the home fragment and the device state map in inconsistent ways. They mix `.instance` with `getInstance()` and Java-style setters with property access, and some handlers still consult the Bluetooth activity and Bluetooth address. These call sites should agree with how those classes expose their members, so the WIFI password and OTA paths build and behave consistently.

In `WIFISetValueActivity`, the password check in `checkedPwd` and the send path in `sendDataByValue` go through `WIFIMainControlActivity.instance`. The OTA-stop branch calls `setOTAing(true)`. Elsewhere in the same code, `getInstance()` and Kotlin property syntax are used for the same object. That split probably means these call sites no longer match how the singleton and the `isOTAing` / `isCheckedPwd` members are declared. I'll settle on `getInstance()` and property assignment, since that is the form most of the surrounding code already uses. I won't add a second accessor. In the OTA branch I only change the syntax and leave the assigned value as it is.

The same mismatch shows up in the sibling files, and they need fixing together. `checkedPwd` becomes `isCheckedPwd`. `getDeviceStateMap()` becomes `deviceStateMap`, and `HomeFragment.instance` becomes `getInstance()`. `Ui5Click13` and `Ui5Click14` should check the WIFI activity's password flag and look up state by the selected device's `iotId`, not the Bluetooth address. Their `activity` field must become internal so the password callback classes can call back into it. The `!!` on `nowCkDeviceInfoBean` still throws when nothing is selected, and the `!!` on the map lookup throws when no state is cached for that `iotId`. A test should pin down that a verified password skips the dialog and that these handlers read state for the current `iotId`.